The app update dialog still takes its close-button handling and its debug logging from the old helper packages, while the other dialogs are moving to the shared click listener in app.activity. The update dialog should use the same shared helpers so that dialog click handling and logging live in one place.

Right now AppUpdateDialog attaches ActionClickListener with kind 5 and the dialog itself to close_view, and it imports DebugLog from app.util. The dialog click kinds are being gathered into app.activity.ClickListener. PrivacyDialog is moving its kind 4 there, and WifiPasswordDialog its kinds 2 and 3. So this dialog moves its kind 5 to ClickListener(5, this). I still need to check that ClickListener's kind 5 branch does exactly what ActionClickListener's did, most likely closing the update dialog. The DebugLog import changes to app.log along with the rest of the logging.

I am not deleting ActionClickListener. BaseListAdapter still builds it with a view holder, kind 4 and the adapter. Only the dialog kinds move, so I keep the numbers as they are rather than renumbering them.

The rest of the dialog setup stays as it is: the layout size, no cancel on outside touch, and the second close_view lookup that hides the close button when the version type is 2.

A test should tap the close button and confirm the dialog is dismissed. It should also confirm that the close button stays hidden for a type-2 update.